The download completion handlers, ForwardUriCallback among them, implement a callback type with an unclear name, f.h.a.h0.q, and an opaque method c. The handlers should use the download library's documented FutureCallback API so that they read clearly and fit the rest of the download code.

ForwardUriCallback handles completion for downloadWithSize. It implements f.h.a.h0.q<File> and overrides c(Exception, File). On success it passes the saved file's URI to the static DownloadHelper.listener, and it checks for a CancellationException when an error arrives. The same pattern appears in ViewFileCallback, InstallApkCallback, ViewerFileCallback and OpenDownloadCallback. UpdateService and AsyncApiClient use the same unclear types. I am moving all of them to com.koushikdutta.async.future.FutureCallback, whose single method is onCompleted(Exception, File). The parameter list stays the same, so only the type and the method name change.

The bodies stay exactly as they are. Only the interface and the method name move, so the error, cancellation and success branches keep their current behaviour. Every place that hands these callbacks to a future's setCallback needs a look, because the interface types have to match there. A test should check that a cancellation still skips the error dialog and that a successful download still reaches DownloadHelper.listener with the file's URI.